The refund reason for the case "previous flight segment changed so the later segment can't be flown" shows the wrong remark. It currently reads as the cabin-upgrade explanation. Users picking this reason should see a remark that matches its title.

In RefundItem, the branch for i == 2 sets the title to the ticket refund reason "前段航班变动，导致后段无法乘坐，已取消PNR编码；已作废行程单；申请全退". It sets a fixed uuid. The remark, though, is "舱位升级，申请全退(同一航空公司，同一供应商出票)", which is about a cabin upgrade. That looks like text copied from another entry and never fixed. So whatever shows or submits the remark for this reason gives the wrong explanation.

The fix is only to replace the remark with "前段航班变动，导致后段无法乘坐", the core phrase of the title. The title and uuid stay as they are, so anything matched on the uuid is unaffected. I should check whether the cabin-upgrade text still belongs on some other index, since it may have been meant for an entry that lacks it. A simple test should build the item for index 2 and check that its remark equals the new text while the uuid is unchanged.